In battle, when a player backs out of the pet status screen after using an item, the pet's turn ends, but the status screen is closed only after the next battle state has already been set. It should be closed first, so the next turn's UI doesn't appear on top of a stale petstate screen or get disturbed by it.

In the back-out handling for the pet state screen, the useItem branch first checks whether GameBattle.getInstance().actorPet equals the pet returned by getPokPet(_ui_index_2). It then switches the battle to some next state: state 4 in the else case, and the turn-ending path otherwise. Only after all of that does it call _ui.close("/data/ui/petstate.ui"). Setting the state probably opens or refreshes other UI, or hands control on to the next actor. If so, closing petstate.ui afterward could tear down the wrong layer, or leave the old screen on top while the new state starts. The non-item path closes after setState too, but it only returns to command state 4.

I'm moving the close call to the top of the useItem branch, before the actorPet comparison and any setState. That way the screen is gone before the state machine moves on. The comparison uses battle data and _ui_index_2, so closing first shouldn't change which branch runs. I'm leaving the non-item path alone. What a test should pin down is this: after using an item and backing out, petstate.ui is closed and the next state's UI is the one in front. The same should hold in both the actor-pet and non-actor-pet cases.